Several fields in the redeem screen have names that do not match what they hold, which makes the redemption and network code hard to follow and easy to break. The field that says it is an ad unit id actually carries a "TRUE"/"FALSE" request outcome in several background tasks. The "last country" and "last language" fields actually hold the server message, the transaction id and the dialog title for the redeem result. These fields should be renamed to say what they hold. Behaviour must stay exactly as it is.

The redeem fragment keeps a few pieces of state in fields whose names describe something else. The instance field adUnitId is set from NordatoApi.lastResponseCode in several doInBackground methods: the mobile number send, the recharge calls, the gift card list fetch and the gift card order. It is turned into "TRUE" when the code equals "200" and "FALSE" otherwise, then returned. It is also logged under the "STATUS" tag. Nothing in these paths treats it as an ad unit. The three statics lastCountryCode, lastCountryName and lastLanguage are filled in the redeem task's background step from the JSON "message" and "transaction_id" keys and a title string. They are then passed to showResultDialog or showAlertDialog in onPostExecute. A comment in the code admits that lastCountryCode "carries the server message", which shows the names already cause confusion.

I am renaming them by what they mean: requestStatus for the TRUE/FALSE outcome, and lastMessage, lastTransactionId and lastDialogTitle for the redeem result. I considered going further. I could replace the "TRUE"/"FALSE" strings with a boolean or a small result type, or bundle the three statics into one object. But every onPostExecute that reads these values compares strings, and those callers would all need to change together. A pure rename keeps the behaviour visibly identical and is easy to review. Deeper restructuring can follow on its own. Keeping the old names and adding more comments would just leave the trap in place.

The renamed statics keep their static modifier and their assignment pattern, so nothing about sharing or lifetime changes. The per-status branches stay as they are. For 200, lastDialogTitle is "Success!" and the success string is shown as the title argument. For 400, the transaction id is included and the title is oops. For 403 the title is the failed string, and other statuses get oops. The 403 and 401 dialogs pass an empty string for the transaction id, so they never read lastTransactionId. Every other status goes to showAlertDialog with the message. The comment that explained the odd mapping becomes unnecessary, so I am cutting it down to the part that is still useful: these values feed showResultDialog.

Every occurrence has to move together, or the build breaks. That includes the Log.d("STATUS", ...) call and every read and write in the async tasks. The adBanner field stays as it is. I still need to check whether any banner setup code elsewhere in the fragment used adUnitId as a real ad unit id. If it did, that use needs its own proper field rather than the renamed status field. I also need to check for any reference to these fields from outside this class, though the private and static-private modifiers make that unlikely.

The comments next to the status conversions should be updated to the new name. The reasoning in them stays accurate: only "200" maps to "TRUE", and the value is read from the static NordatoApi.lastResponseCode right after the call.

Since this is meant to change no behaviour, a test should pin down the existing mappings. A response code of "200" must make each background task return "TRUE", and any other code must return "FALSE". For the redeem flow, each of the statuses 200, 400, 403 and 401, plus an unhandled one, must produce the same dialog message, transaction id and title as before. In particular, the 403 and 401 dialogs must get an empty transaction id, and the fallback must use the oops alert with the server message.